The option calculator cannot be reached anywhere in the app. Main has a fragment case for it, but no drawer group and no Settings row opens it, so users never get to price an option contract. Settings' "Option calculator" row should open the calculator in Main, as its list and password rows already open their screens.

Today Settings' onClick handles the list and password rows. Each starts Main with a "whichScreen" extra, 21 or 20, and Main's switch on that extra replaces flFrameMain with the matching fragment. The tvOptCal row has no case, so tapping it does nothing. FragOptionCalculator is built only by the fragment transaction in Main's "option calculator" group case, which nothing reaches. Because of that, the Job 5 test in MainJobsTest has to run that transaction itself on a logged-in Main. It proves the calculator prices a contract but not that a user can reach it.

I'll follow the existing pattern rather than add a drawer entry. Settings gets a tvOptCal case that starts Main with whichScreen 22. Main gets a case 22 that replaces flFrameMain with FragOptionCalculator, adds it to the back stack and executes pending transactions, as the neighbouring cases do. The comment in Settings' onClick should list 22 along with 21 and 20. The test should then go the user's way: open Settings from the drawer's group 9, tap tvOptCal, wait for the new Main, and expect FragOptionCalculator to be shown before it checks the pricing.